The interface for the blocked-contact table is named WhiteListContactStore, even though it works on BlackListContact rows and its callers use it to block numbers. The misleading name invites mixing it up with the real whitelist DAO. It should be renamed to match what it does.

Right now the database class exposes contactDao(), which returns a WhiteListContactStore. Its only implementation, BlackListDatabase, runs over the BlackListContact table. Callers use it as the block list. BlockedNumberImporter checks containsNumber on it. UpdateDbTask stores it in a variable called blockContactDao. The provider builds its blacklist call and message names from it with "B" queries. Meanwhile carrierRestrictionDao() returns WhiteListContactDao, so two "WhiteList" types sit next to each other and only one of them is a whitelist.

I'm renaming the interface to BlackListContactDao, which matches the WhiteListContactDao naming pattern. The alternative is keeping the old name and adding comments, but that would leave every declaration still misleading. This is a type rename only. The method names, the contactDao() accessor, and the implementation's behaviour stay the same.

Every reference has to move with it: the abstract method and its import here, the generated LocalRepository_Impl, BlackListDatabase's implements clause and Javadoc, the importer, UpdateDbTask, the provider's helpers, and MessageRepository. The _whiteListContactStore field name in LocalRepository_Impl can stay for now. A clean compile is the main check, plus a quick test that contactDao() still returns a working blacklist DAO.